The data binding classes for the agent module's layouts, including the one for activity_add_self_agency, look up their layout ids through a separate ResourceIds holder instead of the module's own R class. This breaks the build or lets the ids drift away from what the resource compiler assigns. When that happens, inflate and bind can end up using an id that does not match the layout they are meant to represent. The binding classes should refer to the real layout resources of the com.jalberen.agent module, so that inflating and binding always match the right layout.

Right now ActivityAddSelfAgencyBinding imports app.generated.ResourceIds. Its inflate path and its non-parent inflate path pass ResourceIds.LayoutIds.activity_add_self_agency to ViewDataBinding.inflateInternal, and bind passes the same constant to ViewDataBinding.bind. The cast to ActivityAddSelfAgencyBinding depends completely on that id being the one the data binding library maps to this class. If the holder's value differs from the id in the module's R, the cast throws ClassCastException or the lookup fails.

The cleanest fix is to import com.jalberen.agent.R and use R.layout.activity_add_self_agency at all three call sites. Keeping a parallel id table and syncing it would still leave two sources of truth. R is what the resource compiler produces and what the library's mapper keys on. The same substitution applies to the sibling binding classes: ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityDeviceBindBinding. Any other file that still imports app.generated.ResourceIds needs a look too. If nothing references the holder afterwards, it can probably go.

Nothing else in these methods changes. The attachToParent semantics, the null-parent path and the bindingComponent argument all stay as they are. A test should inflate each binding with and without a parent and check that the returned instance is the expected class and that its root is the layout's root. It should also call bind on a view inflated from that layout and check that no cast failure happens.